The resource pack command currently reacts to any chat command that merely begins with the configured text. For example, typing /rpx gets treated as /rp and intercepted. Only the exact command should be caught, either alone or with arguments, so that other commands sharing its prefix still reach the server.

In the `cmd` handler for `PlayerCommandPreprocessEvent`, I check `e.getMessage().startsWith(getConfig().getString("command"))`. That is a plain prefix test, so with the command set to /rp, a message like /rpx also matches. The event is then cancelled, which stops the server from ever handling the other command. It also moves the player through the confirm flow: the first use prompts, the second sends the pack, the third prompts again. A stray /rpx would therefore count as one of those steps. To fix it, I append a space to both the message and the command before comparing. The message then has to be the bare command, or the command followed by a space and arguments. I prefer this to an equality check, which would reject /rp with arguments. I also prefer it to splitting on whitespace, which adds work for no real gain.

The comment above the check currently says any message beginning with the command matches. It needs to say instead that the command matches alone or with arguments. In `sessionOnDefaultSettings` I'll insert `chat A /rpx` between /spawn and the second /rp while keeping the expected output the same. That checks that /rpx neither prompts nor moves the confirm sequence along.